When a call is logged to Freshsales with an outcome chosen, the outcome is dropped and the saved appointment has no outcome_id. Call forms should record their outcome like meeting and task forms do, so logged calls keep the outcome the user picked.

Right now the outcome spinner text is passed to getSampleTask together with typeDataSend, the form type itself. For a task form that is TASK, and for a meeting it is probably the appointment type. A call form passes its own type, "call", and probably nothing in the outcome lookup matches it. So tID comes back empty and outcome_id is left out without any warning. Calls are stored as appointments, though, so their outcome should come from the appointment outcomes. I plan to map the type before the lookup: TASK (matched case-insensitively) stays TASK, and every other type uses APPOINTMENT. This is a smaller fix than adding call entries to the outcome table, and it matches what Freshsales actually stores.

FreshsalesApi makes the same lookup with dataSendValue and needs the same mapping. The empty-outcome guard stays as it is, and outcome_id is still left out when no id is found. The tests should check that a call's appointment gets outcome_id equal to the appointment outcome for "Interested". On the API path they should at least check that outcome_id is present.